The `connectFailed` callback on our OkHttp event listeners takes an extra `reuseIp` boolean, and when it is set the concurrent-connect listener skips recording vip, isIpv6 and the Gslb error report. We want the callback back on the plain signature without that flag, so every connect failure records its full address details and reports consistently.

Right now `ConcurrentConnectEventListener.connectFailed` receives `reuseIp`. It forwards the flag to `NetworkEventListener` when concurrency is disabled. On the concurrent path it guards the address block with `inetAddress != null && !reuseIp`. As the comment there says, a reused IP keeps only the fail timestamp, the failure flag and ipType, and drops vip, isIpv6 and the Gslb error report. That extra parameter also has to match whatever the OkHttp `EventListener` base declares. `PureWebEventListener` and `NetworkEventListener` override the same method, so all three overrides have to move to the five-argument form together. Otherwise `@Override` probably fails to compile.

I'm dropping the parameter rather than keeping it and ignoring it. That keeps the overrides in line with the base signature, and it removes the partial-recording branch. The guard becomes just `inetAddress != null`, and the `super` call passes five arguments. The remaining callers and the base `EventListener` declaration still need a look so nothing passes six arguments. A test should check that a failed concurrent connect with a non-null address always fills in `vip` and `isIpv6` and triggers the error report. A null address should still skip that block.